In the reverse scan over `dataList` in `UserOpusPresenter`, each element is held in a local named `data1`. The name is unclear and looks like a leftover numbered temporary. I want it renamed to something readable so the loop that finds `lastTime` is easier to follow, with no change in behaviour.

The loop starts at the last index of `dataList` and steps backwards while `i >= 0`. Each `SvpSvOpus` is fetched into `data1`. While any of `lastTime`, `mvid` or `climaxid` is still empty, it checks that the element is non-null and has `type == 1`. If so, and if `lastTime` is empty and the element's `time` is greater than zero, it sets `lastTime` to that time as a string. The numbered name says nothing about the value and makes a reader wonder whether a `data2` exists somewhere. I'm renaming it to `item` throughout its scope: the null check, the `type` test, the `time` comparison and the `String.valueOf` call.

I'm keeping this to a rename inside the method. I'm not restructuring the nested conditions, even though they could be merged, because that would make a readability change harder to review. Before choosing `item`, I still need to look at the rest of the method, which presumably also fills `mvid` and `climaxid`, for any remaining uses of `data1` and for an existing `item` that would clash. The behaviour stays the same, so the existing behaviour of the presenter is what any test should confirm. A useful test case is a list where several type-1 entries have positive times: `lastTime` should still come from the last of them.